Deleting a post from the dynamic feed works on the server, and the list refresh broadcast goes out. But the delete confirmation popup does not close afterwards. When the delete request fails, the user gets no feedback at all.

Liking or unliking can also update the wrong post. If the user taps another item before the request returns, the like state and count change on whatever feed is current at that moment, not on the one the user acted on.

Deletion should close its own popup and say when it fails. Like and unlike results should land on the post they were made for.

In the delete success callback, the code dismisses `pop` when it should dismiss `pop_del`. So the popup that holds the delete confirmation stays on screen, and some other popup is closed if one exists. The refresh broadcast still goes out, so the list reloads behind a dialog that is still open. `returnErrorMsg` is empty, so a failed delete gives no sign at all. I'll dismiss `pop_del` there with the same null check. In the error path I'll show a short "删除失败" toast through `ToastUtils.showShort(context, ...)`, the same utility and context this class already has.

The like code has a subtler problem. `requestToLike` and `requestToUnLike` read `mfeed` inside their async callbacks. `mfeed` is a field that probably gets reassigned each time a button is clicked on a different item. If the user touches another post before the network returns, the callback changes that other post: it sets `like_id`, `like`, and a count that is off by one on the wrong object. The fix is to capture the current `mfeed` in a final local before the request starts (`likedFeed`, `unlikedFeed`) and use only that local inside the callback.

I'm not guarding with `likeRequest` instead. It only stops overlapping like requests, not clicks on other buttons that probably change `mfeed` too. The unlike path still takes `feed_id` and `likeId` as parameters, and those stay as they are; only the feed object used for the local update is captured. The error callbacks of like and unlike are left as they are here.

A test should start a like, switch `mfeed` to another feed, then finish the request. It should check that only the first feed's like flag and count changed, and do the same for unlike. For delete, it should check that `pop_del` is dismissed on success and that a toast appears on error.